Three regressions need fixing and locking down with tests. On the mock video screen, if I pick a video in edit mode, cancel, then re-enter edit mode, pick another and delete, the cancelled pick is deleted too. On the exam screen, once one subject is waiting for the second phone's upload, the start button on another row can stay disabled after a refresh, so that subject can't be recorded. And after a subject that was uploading gets submitted, the "恭喜你，考试完成" result never appears. Each leaves a candidate stuck or losing recordings.

In ExamActivity's adapter, the bind code already says that holders are recycled and state from one status branch must be reset, but the reset enables btn_start_record_again, not btn_start_record. A holder that was bound to a row showing "等待辅机上传" probably has its btn_start_record disabled, and when it is rebound to another row that button stays off. The fix is to reset btn_start_record in that existing reset, in place of btn_start_record_again. Resetting it inside each branch would also work, but that is easy to miss when a branch is added. Separately, checkAllSubjectStatus sets mExsitUploadingItem to true when it sees status 8 and never clears it. After that, fillData skips the result on every later refresh. Clearing the flag at the start of each check is the smallest correct fix. It is a field read elsewhere, so I keep it rather than turning it into a local.

For the mock video screen, I still need to look at how MockVideoActivity keeps its selection. Probably btn_cancel leaves edit mode without clearing the selected set, so ll_delete later removes both picks. The test saves "a.mp4" and "b.mp4" under Consts.UID, picks row 0, cancels, re-enters edit, picks row 1 and deletes. Then it asserts that only "a.mp4" remains in queryVideoInfo.

The recycled-holder test has to force the reuse. It marks S4 as submitted so row 3 shows "等待辅机上传", then scrolls through rows 2 and 1 to push holders around. It bumps S2's times and reloads through pause/resume, and waits for row 1 to read "开始考试（1次）". Finally it checks that row 0's btn_start_record is enabled. The result test sets S1 to status 8 and the rest to 2, waits for "继续上传" on row 0, then flips S1 to 2. It waits for ll_exam_result to show and checks the tv_exam_result text.

Related fixes go in with these. The btnAuxUpload click should pass bean.getVideo_code() instead of the shared auxiliaryCode, because that field holds the last bound row's code. The subject-list and simulation requests also need error handlers that parse an empty response, so a failed request still runs the parse. Other tests cover a recreated login screen showing one form, and a cancelled camera not starting the crop activity.